The message box screen should let a signed-in user reach the chat settings from its title bar. The settings image on the right of the title bar needs to be visible, and tapping it should open the chat settings screen. Nothing currently guards this path. If the image is hidden or its click does nothing, users lose their only shortcut to chat settings from the conversation list. That entry point needs to work and stay working.

The message box tests currently check only the list. With a user signed in, they show the conversations stored for that user, leave out conversations with users the user blocked, and check the content text and adapter count. No test covers the title bar. I still need to look at how MessageMainActivity sets up iv_right_action_img: whether it makes the image visible and gives it a click listener that starts ChatSettingActivity. Whatever it does today, I want a test that pins down the outcome rather than the wiring.

The new test signs in a user and builds MessageMainActivity with Robolectric's setup(), so the view is attached and resumed. It then finds R.id.iv_right_action_img and asserts isShown(). I use isShown() rather than checking that the view is not null or checking its own visibility, because an image in a hidden parent would pass those weaker checks while still being unreachable. The test then calls performClick() and reads the next started activity through shadowOf(activity). It compares the component's class name with ChatSettingActivity, which confirms where the tap leads without depending on how the intent is built. I add imports for View, ChatSettingActivity, assertTrue and shadowOf, and extend the class comment to say the title bar opens the chat settings.

LineControllerView is also changing in the same work. It gains a label taken from android:text, which becomes a new first child. Any test that looks up the switch by a fixed child index therefore has to find it at index 2 or by position from the end instead.